The leaderboard list colours its rows using black and white taken from the Medallia feedback SDK's resources rather than the app's own. The screen should use the app's own colour resources, so that leaderboard styling is no longer tied to a third-party SDK's resource set.

In LeaderboardAdapter the text colour for ranks 1, 2 and 3 comes from com.medallia.digital.mobilesdk.R.color.black, and the fallback row background in the else branch of the background `when` uses com.medallia.digital.mobilesdk.R.color.white. This code reaches into the Medallia SDK's generated R class only for two plain colours. That couples this screen to a survey library's internal resource names, which can change or vanish whenever the dependency is updated. I'll switch both to R.color.black and R.color.white from the app module.

Before doing that, I need to check that the app's R defines black and white and that R is imported in this file. Other files are also moving off unclear imports onto real libraries, so the same sweep probably applies elsewhere. The existing comment already says both branches set a colour so recycled rows don't keep black text. That behaviour stays the same. A test or screenshot check should confirm that the top three ranks render black text, that later ranks get the other colour, and that the default background is still white.